The name-editing step of the identity edit flow cannot be opened for a particular name field by the code that opens it. The step works out which field it edits, and reaches its collaborators, by casting its dependencies to one concrete parent type. Callers therefore have to supply a data holder, and they have no way to say which name field the user is editing. I want the parent flow to open the name step for a specific name field type. The step should show the matching view and name type, so each name field can get its own step without special wiring in the parent.

Right now IdentityEditNameScopeImpl takes a ParentDependencies and casts `dependencies` back to ParentDependencies wherever it needs something. interactor() pulls identityClient(), dataStore(), listener() and dataProviderStream() this way. view() pulls parentView() and fieldKind(), and nameType() pulls fieldKind() again. So the field kind lives inside the parent dependencies. The caller in the parent scope, identityEditNameScope(ViewGroup, EditDataHolder), has no say over which field is edited. The step is also tied to that one concrete dependency class.

My plan is to take the dependency interface as it is declared, with no casting, and to take the IdentityEditFieldKind as its own constructor argument kept in a final field. Both view() and nameType() then read this.fieldKind. The interactor gets getNavigator(), getViewModel(), getListener() and getDataProviderStream() from the interface. I could instead keep fieldKind on the dependencies and just drop the casts. But the kind is a per-call choice, not a shared dependency, so a constructor argument fits better. The IdentityEditNameInteractor constructor has to accept a navigator and view model where it took an identity client and data store, and that still needs a look. The parent becomes createNameScope(ViewGroup, NameFieldType). It maps the type with IdentityEditFieldKind.valueOf(nameFieldType.name()) and passes a fresh EditDataHolder into NameEditDependencies.

There are edge cases. valueOf throws if a NameFieldType constant has no IdentityEditFieldKind with the same name, so the two enums have to stay in step. The two methods also handle unknown kinds differently, and I am not changing that: view() throws and caches nothing, while nameType() falls back to FIRST_NAME. Tests should check that each NameFieldType produces the expected view class and NameType, and that the kind passed to the constructor is the one actually used. They should also check that the interactor is built once, with the dependencies from the interface.